The import section of this file, and of several sibling files in the package, is messy. A block of org.telegram.messenger imports sits directly under the package line, ahead of the android and java groups. Three UI imports (Theme, Bulletin, BulletinFactory) are tacked on after the org.webrtc lines. The header should follow the usual grouping and alphabetical order so it is easy to read and diffs stay small. Behaviour must not change.

At the top of the file, right after the package declaration, there is an unordered block of messenger imports: ContactsController, SharedConfig, AndroidUtilities, LocaleController, NotificationCenter, UserConfig and BuildFlags. Below that come the android, java and org groups, and Theme, Bulletin and BulletinFactory are appended at the very end after EglBase14Impl. These were probably tacked on as needed. The result compiles fine but breaks the ordering the rest of the file follows and makes later diffs noisy. I want to move every one of these into the existing org block in alphabetical order. The messenger classes go around MediaController and Utilities, and the ui.ActionBar and ui.Components entries go just before ui.Dictation.

This is purely a reordering. No import is dropped or added, so the set of resolved names is identical and the class body needs no edits. I could run a whole-project formatter instead, but that would also touch code formatting and bury the intent. Hand-sorting the header keeps the change reviewable. Sibling files in the package have the same leading messenger block and trailing UI imports, so I'll apply the same treatment to them for consistency. In one of them androidx.core.view.WindowInsetsCompat also needs to move into its own group after the android imports. The only check needed is that everything still compiles. Missing imports would show up there (a duplicated import of the same class is silently ignored), and runtime behaviour cannot change.